The array helpers in the group-call transport observer come from a project-local collections utility. The same helpers already exist in the Kotlin standard library. The code should use the standard versions, so there is one source for these helpers and the local duplicate can eventually be dropped. Behaviour must stay the same.

PeerObserver2 uses one helper from this utility, in the VIDEO branch of onAddTrack. It calls ArraysHelper.firstOrNull on the streams array to get the first MediaStream's id. That id decides whether the track counts as screen: only when the first stream id equals "screen". I want to point that call at kotlin.collections.ArraysKt.firstOrNull, which returns null for an empty array. That keeps the existing null check and the "no streams" path intact.

I am swapping callers rather than rewriting the helper, because other files are moving the same way. The codec ordering factory switches to ArraysKt and CollectionsKt. It spells out separator, prefix, postfix, limit and truncation instead of passing a mask. Any other ArraysHelper users still need a look before the local class can go. A test should feed a null array, an empty array, one stream with id "screen" and one without. It should check that the screen decision is unchanged in each case.